The manual start harness cannot exercise the flows that depend on WeChat being installed, because installing a fake app only works from inside the test base class. When a WeChat account is given, the harness should treat WeChat as installed, just as the tests can, so the real startup path is shown.

Right now `install(pkg)` lives on `AppTest`. It calls the shadow package manager with a `PackageInfo` carrying the package name and a single `Signature("00")`, so only subclasses of the test base can pretend an app is installed. `StartApp` is not a test and runs its own launch through `Host`. When `-Dworkbench.wxUser` names an account, it needs `com.tencent.mm` present before `Host.launch`, and today it has no way to get that.

I am moving the body into `Host` as `install(pkg)`, built on `RuntimeEnvironment.getApplication().packageManager`, and leaving `AppTest.install` as a thin delegate so existing tests keep calling it unchanged. I prefer this to copying the code into `StartApp`, because it keeps one definition of what "installed" means, including the signature. The `PackageInfo` and `Signature` imports go with it, out of `AppTest`. The install has to run after the application exists and before launch. Tests that already rely on `install` should behave exactly as before. That existing coverage is what I would check.